The per-tag summary rows in the edit screen store a tag's colour in a field called `count` and its total duration in one called `timestamp`. A comment is needed to explain this, and it is easy to misread. The row type's fields should be renamed for what they actually hold, the title, the colour and the duration in milliseconds, so the code can be read without that caveat.

At present `TagDao.TagRow` has the fields `label`, `count` and `timestamp`. In `EditActivity` the loader fills `count` with `tag.color` and `timestamp` with the day's total duration. The adapter's `convert` then reads `info.count` to set the colour of the `GradientDrawable` and `info.timestamp` as the duration to format. The only thing that warns a reader is a comment pointing to `loadDayStats`. The row's Javadoc just says "one row of a per-tag summary". I could add more comments, but the better fix is to rename the fields to `title`, `color` and `duration` and to spell out the units in the Javadoc. Then the explanatory comment in `convert` can go.

The change is purely a rename. The types stay `String`, `int` and `long`, and the minute rounding and the `duration != 0` filter are not touched. Every reader and writer of `TagRow` has to be updated together, or the build fails. I still need to search the project for any other use of the old names, for example a Room query that maps column aliases onto these fields. If such a query exists, its aliases must change too, or the fields will silently stay at their defaults. A test should confirm that a row's colour and duration show up on the item as before, for example that 90,000 ms still displays as "2m".